The column-definition arrays in the database table classes have odd numbered names, such as columns5 in TariffsTable, that suggest a version or ordering that means nothing. Give them one plain, consistent name across the table classes so the code reads clearly and isn't misleading.

TariffsTable keeps its schema in a private static ColumnDef array called columns5 and passes it to the DbTable constructor along with the "Tariffs" name. It is unclear what the 5 is meant to signal. It does not follow the table's schema version, and the sibling tables use other numbers, like columns4 in StdCodeTable and columns6 in InternetUsageTable2. A reader could easily take the suffix for a schema version and go looking for other variants. Each array is private to its own class, so giving them all the same plain name, columns, causes no clash.

I'll rename the field and its one use in the TariffsTable constructor, and do the same in the other table classes. That includes the comment in InternetUsageTable2's upgrade code that names the array, so it doesn't point to a field that no longer exists. The column contents stay the same, so the schema and upgrades are unaffected. A clean compile is the main check, and existing database tests should pass without changes.